Screen and tap events (notification centre, partner search, partner detail, bill entry) are sent to Swrve through the base class of the SDK rather than the public entry point the app should use. Tracking should go through the standard Swrve SDK class, with event names and payloads unchanged.

Right now onResume in NotificationListActivity calls SwrveSDKBase.event with "notification_center.screen", and the partner search, partner view and partner detail activities do the same for their screen, click and bill events. SwrveSDKBase is the base class, and it is probably not meant to be called straight from app code. SwrveSDK is the public class. It probably gets these static event methods by extending SwrveSDKBase, so swapping the class name should not change behaviour. I still need to confirm this against the SDK version the project uses.

I'm changing the import and the call sites in every activity that sends Swrve events. I'm keeping the event names and the HashMap payloads exactly as they are, so analytics dashboards keep working. I could add a wrapper inside AnalyticsTracker instead, but that is a bigger change than this needs. A test, if there is one, should check that each screen still sends the same event name and properties.